The field holding the view-filling coroutine in AddScheduleSelectServiceFragment is named `dataInViews`. That reads like view data, not a job handle, and it is easily confused with the `setDataInViews()` method. The name should say that it holds the cancellable job. The sibling service-record fragment should get the same name, so readers see one consistent pattern.

Right now `setDataInViews()` cancels whatever sits in `dataInViews` and then stores the new `lifecycleScope.launch` job in that field. That stops a fill that is still waiting on the previous schedule's vehicle from overwriting the new schedule's fields. The behaviour is fine. The problem is the name: `dataInViews` sounds like content, and right next to `setDataInViews()` it is easy to misread. I'm renaming it to `dataInViewsJob` so it plainly reads as a `Job` handle. I'm keeping the rest of the name so it still ties to the method that owns it.

This is a pure rename of a private field, so only the declaration and the two uses in `setDataInViews()` change. The cancel-then-launch order, the existing comments and the coroutine body stay as they are. AddServiceRecordFragment has the same field, which it uses with `launchWhenStarted`. I'll rename it there too, so both fragments share one convention. No behaviour changes, so no new test is needed. Existing tests that cover the cancellation of a stale fill should still pass unchanged.